The dialog helper still styles its alert dialogs through the ThemeRes.Style indirection rather than the app's own generated resource class. Other screens are moving off these wrapper classes (ThemeRes and AppResources) so resources are referenced directly and consistently. The helper should follow suit. Its dialogs must look and behave exactly as they do now: same FandangoTheme_Dialog theme, same cancelable settings, same button handling. The goal is one consistent way of reaching resources, so the wrappers can eventually stop being needed.

Four methods in AlertDialogHelper build an AlertDialog.Builder with ThemeRes.Style.FandangoTheme_Dialog as the theme. They differ in behaviour. The two-button dialog is not cancelable, and its Builder listeners close it after the callback. The second dialog starts with null button listeners and attaches View listeners after showing, so a press leaves it open until the callback or dismiss() closes it. The single-button dialog stays cancelable, so onNeutral may never run. The three-button dialog is not cancelable. The only thing I want to change is where the theme id comes from. Everything else in these methods should stay as it is.

I am switching to R.style.FandangoTheme_Dialog rather than keeping ThemeRes. The same move is happening in GPSTracker, AppUtils, TermsLayout and LogInFragment, where ThemeRes and AppResources lookups become R.style, R.string, R.layout and R.id. If one helper is left on the wrapper, the codebase has two ways to reach the same resource. The main risk is that ThemeRes.Style.FandangoTheme_Dialog might not resolve to the same id as R.style.FandangoTheme_Dialog. I should confirm that before relying on the swap, because otherwise the dialogs would quietly pick up a different theme.

This file's imports probably need the same treatment as GPSTracker and TermsLayout: drop ThemeRes and import the app's R. I should check whether anything else in this file, or in BaseDialogHelper, still uses ThemeRes. A test should open each of the four dialogs and check three things: the theme applied, whether back or an outside tap cancels, and whether a button press closes the dialog or leaves it to the callback.